In BindingEnumeration, nextElement and the constructor use meaningless names such as str, localObject, paramBindingContext and paramEnumeration. That makes the class hard to read and review. The names should say what each value holds, with no change in behaviour.

BindingEnumeration holds a source BindingContext and an enumeration of names. nextElement pulls the next name, looks it up in BindingContext.getBindings(source), and wraps the name and the value in a new Binding. The local variables and constructor parameters have generic names (str, localObject, paramBindingContext, paramEnumeration) that say nothing about their role. I'll rename them to name, object, source and names. For the constructor parameters, naming them after the fields they fill is the clearest choice. It does shadow the fields, but the assignments already use this.source and this.names, so they stay correct.

This is purely a rename. The casts, the lookup, the Binding construction and the constructor's signature types all stay the same, so callers need no changes. The edits are local and the parameter types are unchanged, so nothing outside the class should need to change. If the class has tests, they should still pass unchanged. A simple check that nextElement returns a Binding pairing each name with its looked-up value would confirm that behaviour is preserved.